With sorting turned on, searching by song number while viewing Favourites opens the wrong song or none at all. Favourites keep their stored order even when sorting is on, so a found song should open at its own place in the Favourites list.

In Home's number-search dialog, the input is turned into Nepali digits by numToNepali. When sort_check is true, the code walks song_all_sorted and matches on number. That array is the sorted book list. Favourites are not re-sorted when sorting is on, so any index taken from song_all_sorted does not line up with the Favourites list. Opening from that index lands on the wrong entry or on nothing. The simplest fix is to skip the sorted branch when nepaliname is "Favourites", so that search falls through to the ordinary path. That path probably looks in the list on screen, but I should check it. Sorting Favourites as well would also line them up, but it would change the order users have chosen, so I'd rather not.

For the test, I heart a song in the default list and another in koras, then tick the sort checkbox, open Favourites and search "1". The started intent's "number" extra should be 1, which is the song's place in Favourites. I also want to pin down that tapping a Favourites row opens with number 0 and nepaliname "Favourites".